The check-box renderer for one attribute group is typed against short, unexplained helper types for its callback interface, its "nothing" return value and its mutable holder. Their meaning is unclear, and the code around it in the index screen now uses the standard Kotlin runtime types for functions, lambdas, Unit and references. I want this renderer on those same standard types, so that its callers can keep treating it as a four-argument function. Each group should still keep its own selection with one checked option, and taps should still report back through the select callback.

Right now the renderer extends b.c.b.d and implements b.c.a.r. Its four-argument entry point is named a. That method casts its arguments to FrameLayout, SafeJson, an int index and a b.c.a.m callback, calls showAttrList, and returns b.f_2.a. Inside showAttrList, a fresh b.c.b.k holder is created for each group. Its field a starts as NoOpAction2, so the first tap can run "the previous selection's action" without a null check. The holder and the select callback go to AddonAttrCheckBoxBinder, and the item init and item binder are cast to b.c.a.b_2 before they are handed to the banner builder.

The need is consistency. The pieces that hold this renderer, such as the attribute selection actions, now store it as Function4 and call invoke on it. If this class kept the old base type and the method name a, it would not fit those fields, and the call would not reach showAttrList. So I move it to Lambda with Function4 and rename the entry point to invoke, returning Unit.INSTANCE. The holder becomes Ref.ObjectRef, and its element starts as the no-op Function0. The callback becomes Function2, and the builder casts become Function1. I could wrap the old types in adapters instead, but that adds a second layer for no gain when every neighbour is switching outright.

Other code has to agree with this. AddonAttrCheckBoxBinder's constructor, and its reads of the holder, probably need to move to Ref.ObjectRef, element and Function2. NoOpAction2 has to be a Function0, and AddonCategoryTextBinder a Function1. The builder's setItemInit and setItemBinder signatures still need a look. A test should invoke INSTANCE with a layout, a list, an index and a recording Function2, and check that it returns Unit.INSTANCE. It should also check that one group ends up with one checked option, that selections in two groups stay independent, and that the first tap runs the no-op without failing.